The background runnables that talk to the interview and evaluation APIs, such as the evaluation submit task, first copy their `activity` field into a one-letter local `a` and then use that alias everywhere. This makes them harder to read and review, and the habit is spread across several sibling tasks. I want these tasks to read the activity's state through the field directly, with no change in behaviour, request contents or handler messages.

Today `SubmitEvaluateTask.run` copies `activity` into a local `AddUserEvaluateActivity a`. Through that alias it checks `networkHelper.isNetworkConnected(context)` and sends message 4 if there is no network. It then builds the form from `jobInterviewId`, `rating` and the comment text, and posts to `comapi/add_trainee_evaluate` with the session id from `prefs`. It sends message 1 on a null reply or an exception and 3 on success. Otherwise it stores `field` and `message` into `evaluateTitle` and `evaluateResult` and sends 2. The alias adds nothing. It is just a second name for the same reference, and the short name hides what it points to.

I'm going to replace every `a.` with `activity.` and drop the local. I'm not adding accessor methods to the activity or moving the request logic into a shared helper. A helper would be tempting because the sibling tasks are nearly identical, but it mixes a readability cleanup with a structural change. The handlers and field names also differ per activity. The one semantic difference to check is that the alias captured the field once. If `activity` could be reassigned mid-run, reading the field each time would behave differently. It is probably set once in the constructor, but I'll confirm it is never reassigned.

The same rewrite goes into `LoadEvaluateTask`, `InterviewEndLoader`, `SubmitTask` and `SyncTask`. In `SyncTask` the `synchronized (a)` block becomes `synchronized (activity)`, which keeps the same lock object as long as the field is stable. Tests should pin down that each outcome still yields the same message code and the same stored title and result, and that the posted form keys are unchanged.